The fire-fly task service, like the other backend services, is written against an HTTP client whose types and methods carry short, unclear names from an `unnamed` package (`gm2`, `o13`, `a33`, calls like `B()`, `d()`, `m()`). Nobody can tell at a glance what a request builder call or a response check does, which makes reviewing or changing the three task endpoints risky. I want these services written against the standard OkHttp API under its normal names. The requests sent and the way responses map onto callbacks must not change.

Right now `DramaFireFlyService` holds a `gm2` from `HttpClient.getInstance()`. It builds each request with `new o13.a_2()` and chained single-letter calls, and hands it to `setCallback`. `setCallback` calls `client.b(request).a(new dx() {...})`. Inside, `onResponse` receives an `a33` and runs its checks in a fixed order: `B()`, then a null check on `d()`, then reads `d().string()`, parses with Gson through the passed `TypeToken`, and then does the later auth and success checks. Error text is built from `m()` and `D()`. Going by how they are used, these line up with OkHttp's `isSuccessful()`, `body()`, `code()` and `message()`. The request chain lines up with `url`, header adds, `post` and `build`, and `q13.create(sd2.e(...), json)` is a JSON request body. The problem is readability. Every reader has to rebuild that mapping in their head, and one wrong guess about what `e` or `h` means could quietly change which headers or method go out.

I replace the imports with `okhttp3.Call`, `Callback`, `OkHttpClient`, `Request`, `RequestBody`, `MediaType` and `Response`, and rename one-for-one. `setCallback` now uses `newCall(request).enqueue(new Callback())`. The three request sites for the task list, `StartTask` and `EditTask` use `Request.Builder` with `url`, three `addHeader` calls (`content-language`, `clientId`, `Authorization` with the bearer token) and `post(requestBody)`. The body is `RequestBody.create(MediaType.parse("application/json"), json)`. I keep the `(MediaType, String)` argument order because it matches the existing call shape. Newer OkHttp versions mark it deprecated, but it still behaves the same.

I considered two other routes. One was a thin adapter that keeps the old names. The other was moving these services onto a higher-level REST layer. The adapter keeps the confusion it is meant to remove. A new layer would change parsing and threading behaviour, while this task only asks for clarity. A direct rename keeps the control flow as it is: the check order, the try/catch that routes any parse exception to `callback.error`, the log lines and the error strings "网络错误: " and "返回为空: ".

This only compiles if `HttpClient.getInstance()` returns an `OkHttpClient`, so that class has to change too. `DramaConvertService` and `DramaConfigService` hold the same kind of client and need the same conversion, including their GET requests, which become `.get()`. Anything else that imports from the `unnamed` package probably needs the same treatment, and the build dependency on OkHttp needs a look.

There are a few edge cases. `MediaType.parse` can return null in principle, but the literal "application/json" is valid. The `response.body() == null` branch stays as a guard even though it is rarely hit. I use `addHeader` rather than `header` because each name is set once, so the two behave the same here. The callback null checks in the failure and error paths stay as they are.

A test against a mock HTTP server should pin down the following. Each of the three endpoints sends a POST with content type application/json, the expected JSON body, and all three headers with their exact values. A non-2xx status produces exactly one `error` call, whose message includes the code and reason phrase. A malformed body produces exactly one `error` call and no `success`. A valid envelope with a list payload is parsed as `List<ValdeRenFFTaskGetVo>` and not as generic maps.